The group selection screen's event bus calls no longer match the bus class the project builds against. Registering, posting and unregistering still go through `getDefault()`, `register`, `post` and `unregister`, which that class does not offer. The screen must build again and keep broadcasting selections and fetched cost-center lists as it does now.

Right now `SelectGroupFragment` registers itself with `Bus` in `onCreateView` and unregisters in `onDestroyView`. In between it posts the chosen `GetCostCenterModel` from `onSelect`, and posts `response.result.costCenters` before handing that list to the adapter. The bus class it compiles against exposes a different surface: the instance comes from `a()`, registration is `a(this)`, posting is `d(...)` and unregistration is `b(this)`. The names are unclear, but they are what that class provides. `ApprovalGroupFragment`, the train and flight screens and the adapters move to the same calls, so I follow that pattern here rather than adding a wrapper for one file.

The behaviour has to stay exactly the same. Registration stays in `onCreateView` and unregistration stays in `onDestroyView`, before `super`. Each post keeps its place: the selection is posted before `notifyDataSetChanged`, and the list is posted before `setData`. A test should check that a registered subscriber receives both the selected model and the fetched list, and that nothing reaches the fragment once its view is destroyed. Other files that call the bus still need a look too.